The generated-style binding classes each tag their root by reaching into a separate BindingIds class, and those classes live in different packages from file to file. The change-tracking override also goes by the unclear name e0. We want bindings that tag their root one consistent way and expose a readably named field-change hook, so the bindings are easier to maintain.

Today VipDialogBinding, like its siblings, calls root.setTag(BindingIds.dataBinding, this) in its constructor. It imports BindingIds from bindingres, while other bindings import it from bindinglib, databinding or app.res. That scattering makes every binding depend on whichever id holder it happens to import. Its override e0(int localFieldId, int fieldId, Object object) just returns false, because this layout has nothing to observe. I'll route root tagging through a shared setRootTag(root) on the base binding and drop the BindingIds import. I'll rename the hook to onFieldChange and reorder its parameters to (localFieldId, object, fieldId).

The rename and reorder only hold together if the base class declares the matching abstract method and the callers pass arguments in the new order. That needs a look. So does setRootTag: it has to exist on the superclass chain (CardTextBinding3 here) and must use the same tag key that lookups read back. Every sibling binding needs the same edit, or compilation breaks. A test should check that after construction the root's tag resolves back to the binding instance, and that onFieldChange still returns false.